The empty-state image in the collected-stocks watchlist, along with similar skinned images and colours across the app, goes through the cryptic skin helper `e_2`. We want these lookups to use the clearly named skin resource API, so callers are readable and behave the same.

Today `initEmptyView` in `CollectWatchListFragment` sets `ivDataEmpty` with `e_2.m(context, R.mipmap.common_list_empty)`. That call probably maps the base mipmap to the resource id for the active skin. Nothing is wrong with the behaviour. The problem is the name: `e_2.m` gives a reader no hint that it does a skin lookup. `SkinCompatResources.getTargetResId` takes the same context-and-id arguments and says what it does, so I'm switching to it rather than wrapping `e_2` in a local helper. The rest of the method stays as it is: the text is set to `market_share_group_empty` and `tvCreateStockList` is hidden.

The same pattern shows up in the sibling watchlist fragments and in several activities. Some of them use `e_2.g` for colours, and that maps to `SkinCompatResources.getColor`. They should all move together, and each one needs its `e_2` import, or its fully qualified `e_2` reference, replaced. I still need to search the wider project for any remaining `e_2` callers. A test should check that switching skins still swaps the empty-state image.